MemberBenefitsFragment's initVM obtains its HConfirmOpenVipViewModel through a call whose package and method names are unreadable. It should resolve the view model the way the other mall screens are being moved to, so the code is understandable and consistent across the app.

Right now initVM in MemberBenefitsFragment returns HConfirmOpenVipViewModel by calling a static method with an unreadable, escaped package path. It passes the fragment, Reflection.getOrCreateKotlinClass for the view model class, and two nulls. The arguments already match Koin's getViewModel(owner, clazz, qualifier, parameters) shape, so the call is probably a Koin view-model lookup hidden behind an unclear name. Other screens are being switched to org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.getViewModel. That includes HKLMallActivity, which uses the same unreadable path today.

I'll point this call at LifecycleOwnerExtKt.getViewModel with the same arguments. I'll write it fully qualified, so no import changes are needed in this fragment. The cast, the Reflection call and the null qualifier and parameters stay as they are. A test should check that initVM returns a non-null HConfirmOpenVipViewModel when the Koin module is loaded. I still need to check that a fragment overload of getViewModel accepts this owner.